The storage and editor screens reach the same helpers through several near-duplicate packages: routing through a `RouterHelper`-style wrapper, display and log utilities under `util`, and the "upgrade capacity" flow through a separate `pay` helper and callback. Other screens already open the membership purchase dialog through `BuyVipDialogs`. The video select screen should use the same shared router, `utils` helpers and purchase dialog as the rest of the app. Its behaviour must not change: same routes and extras, same dialog arguments, and storage figures refreshed after a purchase. The old duplicate helpers can then go.

VideoSelectFragment pulls its helpers from three places. `RouterHelper.build` opens the dynamic effect, picture select and self-recording routes. `util.DisplayUtils` and `util.LogUtils` are its display and log helpers. The upgrade-capacity click calls `PayHelper.startPay(activity, 271, productType, false, false, new StorageRefresher(this))`, and `StorageRefresher` implements `pay.PayCallback` so it can reload the storage figures after a payment. Sibling fragments are being moved onto one set of helpers, so this file has to move as well before the old packages can be deleted.

For navigation I plan a small `router.Router` class whose static `build(path)` returns `ARouter.getInstance().build(path)`. Each call site stays a one-word swap, and the route strings and the `withBoolean`, `withString` and `withInt` extras stay exactly as they are. The Kotlin files get by with import aliases, such as `Router as RouterHelper` and `BuyVipDialogs as PayHelper`. In Java there are no import aliases, so I name the real classes directly.

For the capacity upgrade I call `BuyVipDialogs.showVipDialog` with the same five leading arguments. Its callback parameter becomes `JsonCallback?` instead of `PayView?`, and the same change goes into `showDefaultVipDialog` and `showBenefitVipDialog`. The two false flags keep the basic dialog page. `StorageRefresher` then has to implement `JsonCallback`. In the Kotlin fragments the override changes from `onPaySucceed` to `onResult`, and its argument is a nullable `JSONObject?`. I still need to check that `StorageRefresher`'s method name and parameter match `onResult`, and that its body does not dereference the result without a null check.

Every other user of the old `pay`, `util` and router packages must be repointed. Any that remain will stop compiling once those packages are deleted. A test should check three things. The three route paths still resolve with the same extras. Tapping `ll_upgrade_capacity` opens the purchase dialog with vip type 271 and the current `productType`. A result delivered to the callback, including a null one, triggers the storage reload.